In the CC live fragment, the fields holding the three request paths are called url1, url2 and url3. Nothing in the name tells a reader which one is the live list, which is the banner and which is the advertising request. These strings also serve as the keys passed to dispose in onDestroy, so mixing them up would cancel the wrong request or leave one running. The fields should have names that describe what each endpoint returns. The paths, the requests and the teardown should behave exactly as they do today.

Right now CCHLFm keeps three private String fields. url1 is "api/~getCCLiveList.php" and getListApi posts to it through CHRetrofitManager. url2 is "api/~getCCLiveBanner.php" and getBannerApi posts to it the same way. url3 is "Store/get_advertising_one" and the ad request posts to it through RetrofitManager. In onDestroy each one is passed to dispose on the manager that posted it. A comment above the fields already warns that the request path and the dispose key must stay identical. Because the names are numbered, anyone checking that pairing has to look back at the string values to work out which call belongs to which. That is the only problem here. Behaviour is fine; readability is not.

I am renaming the fields to listUrl, bannerUrl and adUrl. The comment's rule stays intact because every Post and dispose still reads the same field. I considered alternatives. Turning them into static final constants would be reasonable, but it changes more than a rename and is not needed. Inlining the literals would break the pairing the comment relies on. So I leave the values, the visibility and the mutability as they are.

The other fragments follow the same numbered pattern. CCMonthOverviewFm uses url1 for the banner and url2 for the monthly list. NewFragment uses url1 for the list and url2 for the banner. There the meanings of 1 and 2 even swap between files, which is a good reason to rename them all together so the names match across the codebase. In CCMonthOverviewFm, listUrl is posted twice, for status "1" and status "2", and disposed once. That stays as it is. In NewFragment, listUrl is also handed to NewsLoadRefresh through setApiName, so that call has to pick up the new name too. I still need to check that no other code reaches these private fields, for example reflection or a subclass.

There is nothing new to test in behaviour. The build has to compile. A useful check is that each fragment still posts to the same path strings and disposes the same keys in onDestroy. In particular, CCHLFm's ad request should still go through RetrofitManager, and the other two should still go through CHRetrofitManager.